The medical advice list adapter uses unclear short names: its item-binding override is called `a`, and it builds layout managers from a field called `b_4`. The fragments around it are moving to the standard names. The adapter should do the same, with the binding override named `convert` and the adapter's `mContext` as the context, so it stays readable and consistent. Rendering should not change.

Today `MedicalAdviceAdapter` binds rows in an override named `a(c_2, MedicalAdviceItemType)`. It switches on `helper.i()`. Cases 0 and 1 handle `YiZhuBean` items, case 2 handles `OasisdoctorBean`, and any other value binds nothing. The context for its nested lists comes from `b_4`: a three-column `GridLayoutManager` with `CaseDrugAdapter` and nested scrolling off, and a fresh `LinearLayoutManager` with `DoctorAdviceAdapter2` on each bind. Those names say nothing about what they are. The fragments that host this adapter are already switching to `setArguments`, `getArguments` and `getActivity`, so this file should follow.

I'll rename the override to `convert` and use `mContext` in both places, leaving the binding logic alone. Keeping `a` and adding a delegating `convert` would leave two entry points for one job. Keeping `@Override` lets the compiler confirm that the base adapter really declares `convert` with this signature, and that still needs a check. `helper.i()` keeps its unclear name for now and is worth a later look. A test should pin down that each view type binds as before, that the grid keeps a span of 3, and that rebinding a recycled row shows only that item's drugs.